When a search result arrives in the meaning screen before its layout has been created, showResult crashes instead of waiting. The screen should tolerate an early or empty result, keep the loading spinner behaviour, and avoid a crash when the views are not ready yet.

In showResult, the early-return branch runs when either resultList or searchResult is null. It calls listener.setLoading(false) and then sets visibility on meaningLayout, resultList and progressBar. When resultList is null, the branch's own comment says the layout is not yet ready. So touching those views throws a NullPointerException, most likely from meaningLayout.setVisibility, which is called first. The comment above the branch even admits it assumes the views exist, which is wrong for exactly the case it handles.

I'll keep the single combined condition and the early return. Inside the branch, I'll wrap the three visibility calls in a check that resultList is non-null, and leave listener.setLoading(false) unconditional. I'm assuming meaningLayout and progressBar are created together with resultList. That probably holds, but the place where the views are bound still needs a look. A test should call showResult before the views are created, with a null result and with a real one, and expect no crash. It should also check that a null result on a ready layout still hides meaningLayout and resultList and shows progressBar.